On a fresh install, windows that read their colours from saved settings find nothing stored, so title bars, fonts and buttons show wrong or missing colours until the user sets them. First launch should show the intended theme colours, and the app should also start obtaining the user's location when it launches.

Right now 启动页$创建完毕 registers the 登录 and 首页 windows, starts 时钟1 at 500 and checks the network before fetching the version file. It never writes any colour settings. The other windows read keys such as 标题栏背景色, 蓝色字体 and 按钮背景颜色 through u8bfbu5199u8bbeu7f6eu7c7b.读取设置. When a key has never been saved, that call probably returns an empty string, and the windows have no usable colour. The start page runs before every other window is created, so it is the place to seed these values. I will keep a flat table of key and default pairs as decimal ARGB text, for example -16742145 for the blue title colour and 0 for the button background. For each key I write the default only when the current value compares equal to the empty StringVariant. That way a colour the user has already changed is never overwritten, and there is one loop instead of nine separate if blocks.

I also start 高德定位1 with 开始定位(3,2000) here, so that location is already running when the user reaches the home page. I still need to check how the location pages consume that result. A test should pin down that a fresh install gets a title background of 0xFF0088FF on a page like 失眠. It should also confirm that a preset value is left as it is, and that location updates begin at startup.